The shift-time validation in PweBPO builds today's date with `vCal.get(1)` and `vCal.get(2)` to mean year and month. It does this in three places that repeat the same check. Readers have to know the Calendar field numbers, and at one site a comment exists only to explain them. The same call already uses `Calendar.DAY_OF_MONTH`, so the style is inconsistent. I'd like all three sites to read plainly as year, month and day, with no change to which start/end pairs are accepted or rejected.

Each of the three blocks does the same thing. It creates a `GregorianCalendar`, then sets it to today's year, month and day with the end hour and minute, and takes that time plus one day via `DateUtil.addDay`. It repeats this on the same `vCal` with the start hour and minute. If `endTime.before(startTime)`, the pair is flagged. The year and month come from `vCal.get(1)` and `vCal.get(2)`, while the day comes from `vCal.get(Calendar.DAY_OF_MONTH)`. Nothing is wrong with the result, but the bare integers hide what is being read. In the first block a comment has to spell out that fields 1 and 2 are YEAR and MONTH.

The fix is to use `Calendar.YEAR` and `Calendar.MONTH` in all six `set` calls. Those constants are the same field indexes, so the arguments passed to `set` are identical and behaviour cannot shift. The repetition across three methods also suggests pulling the comparison into a shared helper. I'm not doing that here. It would change method structure in a class I'd rather touch minimally, and it would turn a purely cosmetic edit into one that needs more careful review. Swapping the constants in place keeps every site visibly equivalent to what it was.

On edge cases, `Calendar.MONTH` is zero-based, but the value is read from and written back to the same calendar, so no off-by-one is introduced. Both times still receive the same date and the same one-day shift. The outcome still depends only on clock order. A start of 22:30 with an end of 06:00 is flagged, and 08:00 to 08:00 is not, because `before` is strict. The explanatory comment in the first block stays where it is and remains accurate, though it becomes less necessary. I should grep the rest of the project for other `get(1)`/`get(2)` uses on calendars, though that is outside this change.

A test should pin the existing behaviour at each of the three entry points. A start later than the end in clock terms, such as 22:30 to 06:00, must produce the flagged error with its serial. Equal times and normal daytime ranges must pass. Running those before and after the edit should give the same results.